When a horizontal row is given a different adapter, such as when the view is reused for another row, its scroll offset is still read from and saved to the first adapter it ever got. Rows restore the wrong position. Each row should remember and restore its own horizontal offset.

Right now `setItemAdapter` stores the adapter in the field only when the field is null. So after the first call, `adapter` stays pinned to that first `ItemAdapter`. The list shows the new items, but `scrollBy` reads `getLastScrollPosition()` from the old adapter. Anything that saves the offset through the field probably writes to the old adapter too. On top of that, `scrollBy` runs right after `setAdapter`, before the new items are laid out, so the restore may do nothing at all.

I'll assign the field on every call so reads and saves follow the current adapter. I'll also post the scroll to run after layout. Inside the posted runnable I read from the local `itemAdapter` rather than the field, because the field could change again before the runnable runs. The method comment also needs rewriting. Where the offset is saved should be checked as well.

A test should swap adapters and confirm that each one's stored offset, for example 480, is restored. It should also confirm that scrolling afterwards saves the offset into the newest adapter.